The star variant of the room ranking list fragment does not build cleanly. It calls `FacebookSdk.c()`, whose purpose is unclear. It reads `dateType` directly instead of going through the base class. It also treats the nullable `findViewById` result as non-null. The fragment should compile against the public APIs and keep logging the same click events and showing the same star icon.

Today `showCharmHint` looks up `tv_heart_num_hint` in `rootView`, loads `ic_star` and sets it as the text's left compound drawable. `trackRankClick` logs "click_gold_day" when the date type is "1" and "click_gold_week" when it is "2". Every other value, probably including an unset one, logs "click_gold_total". The Facebook context comes from `FacebookSdk.c()`, a name I can't make sense of. `getApplicationContext()` is the documented accessor, so I'll use that. The base `RoomRankingListFragment` already reads the type through `getDateType()` in its own response check, so the subclass should go through that accessor too. The bare `dateType` is probably not reachable from here.

For the view lookup I'll assert non-null with `!!`. That is what the sibling `HeartRankingFragment` and the base class are moving to. A safe call would quietly skip the icon if the layout ever lost that id, and a crash makes the mismatch obvious. The other ranking fragments and callers likely need the same treatment and still need a look. A test should check that each date type logs its exact event name and that the star drawable ends up on the hint text.